The `@Override` annotations in this task class, and in similar classes across the codebase, carry trailing comments naming the overridden supertype, such as `// kotlin.jvm.functions.Function1`. They add clutter without adding information. The annotations should stand alone, with no change in behaviour.

Right now `create`, `invoke` and `invokeSuspend` in RecoverOldClubPreferenceTask each carry an `@Override` followed by a comment naming where the method comes from, either BaseContinuationImpl or Function1. The compiler already checks the override, and the class header already says it extends SuspendLambda and implements the function interface. So the comments are noise, and they could go stale if the hierarchy changes. I'll delete only the trailing comments and keep the annotations, so the compiler still catches a signature that no longer overrides anything.

Behaviour must not change. Method bodies stay as they are, and so does the real explanatory comment in `invoke` about each call building a fresh instance through `create`. The same cleanup applies to many other classes: Runnable tasks, a comparator, a predicate, the IInterface stub, the Fragment and the paint subclass. I'll do all of them in one sweep for consistency. There is nothing new to test. A clean build and the existing tests passing are enough to confirm nothing moved.